Every screen that calls the server through the AHC helper builds its own JSON response handler. Each one repeats the same boilerplate: it overrides the JSON-object failure callback only to forward it to the string failure callback. Failure handling should behave the same on every screen without each call site having to remember that forwarding.

Today the request to dynamic/getPersonDynamic in DynamicActivity passes a raw JsonHttpResponseHandler. Besides onSuccess, it overrides onFailure with a String error body, which dismisses the loading dialog and shows the request-failed toast. It also overrides the JSONObject-error onFailure, whose only job is to call the String variant with a null body. The same forwarding is copied into UserInfoActivity, LinkRecordActivity, PhoneDetailActivity, ContactFrag, EditUserInfoActivity and LinkDetailActivity. Any new call site that forgets it would probably leave the user without a toast and with the dialog still spinning when the server returns a JSON error.

Instead of keeping the copy-paste, I want a handler type nested in AHC that does this forwarding once. Each call site then extends AHC.JsonHandler and keeps only onSuccess and the String onFailure, and the unused JsonHttpResponseHandler import goes. The other files need the same swap, and the remaining callers still need a look. A test should check that a JSON error body and a plain-text error both reach the String onFailure, so the dialog is dismissed and the toast shows either way.